The user-profile screen's static launcher is being renamed from `startActivity` to `start`, probably so it no longer reads like Android's own `startActivity`. Every place that opens a user's profile must use the new entry point, so tapping avatars still opens the profile and the build stays green.

Right now `HiInsideRoomRankAdapter` opens a profile in two places, both through `HiRoomUserInfoDetailActivity.startActivity(getContext(), item.getUserId())`. One is `openUserDetail`. The other is the header icon's click listener, which first checks that the item and its user id are non-null and wraps the call in a try/catch. The launcher is being renamed to `start`, so these call sites no longer compile and have to follow. The arguments and the null guard don't need to change, only the method name.

I'm doing a straight rename everywhere rather than keeping a deprecated `startActivity` alias. A single static entry point avoids confusion with the inherited `Context.startActivity`. Other callers need the same update, such as `SessionHelper` and `HiMainHomeLuckyGiftRankAdapter`, and I still need to search the project for any leftover callers. A compile is the main check. A test could confirm that tapping an avatar with a valid user id still launches the profile screen and that a null id launches nothing.